The employee payroll settings detail screen has two faults. An employee whose payroll data comes back as an empty list crashes the screen on open instead of showing the details with no payroll history. In the payroll history, if a salary head or deduction is typed into the entry boxes but never added with the add icon, saving picks it up. Saving that same entry again then adds the head a second time. The empty case should open normally, and a typed head should be saved exactly once however often the entry is saved.

When the detail response arrives, the code checks only that `payRollData` is not null before copying it into `listData`. It then moves the last element to the front by reading index `listData.size - 1`. For an empty list that index is -1, so `get` throws and the screen dies before the rest of the form settles. The neat fix is to widen the guard to `isNullOrEmpty()`, so an empty list takes the same branch as a missing one. That branch probably gives empty editors and no history, but I still need to check what it does. Guarding the index read alone would still build the history adapter for nothing. I will also reword the comment about the list holding at least one entry, so it matches the new guard.

The second fault is in the save path of a history row. Type and value left in `etFeesBasType`/`etFeesBasTypeVal` and `etDedFeesType`/`etFeesDedTypeVal` are appended to `payslip.basicPay` and `payslip.deduction`. Those lists are the adapter's own lists from `getlist`, so the head really joins the row's data. The boxes keep their text, though, and the next save appends it again. Clearing each pair of boxes right after its head is appended stops that. The head is kept in the list, so it is not lost. I prefer this to checking the list for duplicates, because a user may enter two heads with the same name on purpose. Totals should be rebuilt from the lists once the save succeeds, which still needs confirming.

Tests should cover both faults. First, open an employee with an empty payroll list, wait for the designation to load and the progress bar to hide, and assert the history shows no rows. Second, type a head without adding it, save the same row twice, and assert the stored last entry's `basicPay` grew by one head only.